The app detail test claims that tapping a screenshot in the full-screen image viewer closes it. But the click it fires lands on the ViewPager container, not on an image inside it. The test should tap a screenshot page the way a user does, so it truly checks that the viewer closes.

Right now the test builds AppdetailImageView from the screenshot tap and finds R.id.view_pager. It casts the view only to check that the adapter count is above zero. Then it calls performClick on the pager view itself and asserts isFinishing. A user never taps the pager as a whole. The finish behaviour probably hangs off each page's view, so clicking the container does not exercise the real path. If that container click does close the viewer, it only shows that some listener sits on the container.

I'll cast once to android.support.v4.view.ViewPager and keep the adapter-count check. Then I'll click getChildAt(0), the first page that is laid out, before asserting isFinishing. The count check does not guard against a null child. I considered going through the adapter to get the page view, but the laid-out child is what a touch would reach. The nearby tab tests also drive real interactions, with strip clicks and swipe events, so this matches them.